The SDK's UI code has accumulated lint noise: redundant casts on view lookups, unused locals and unused imports. This code has no behaviour problem, but it clutters warnings and hides real issues. The aim is to clear these redundant bits across the dialogs, adapters and the deeplink float manager without changing behaviour.

In DeeplinkFloatManager, the float button is looked up with `floatLayout.findViewById(...)` and then cast explicitly to ImageButton. On API levels where `findViewById` is generic, the result is inferred from the assignment target, so the cast is redundant and the IDE flags it. The same pattern appears in the payment, forget-password, ADV test and agreement dialogs and in HomeMenuAdapter. Dropping the cast keeps the runtime type check, because the generic method still casts on assignment. A wrong layout type would still throw ClassCastException, only without an explicit cast at the call site.

This only compiles if the project's compileSdk provides the generic signature, which probably holds given the warning. I leave the RelativeLayout cast on the inflater result, because `inflate` returns View and that cast is needed. No new tests are needed. A build plus a quick look that the float button still handles touch and click is enough. Unused DisplayMetrics imports and locals in other dialogs get removed alongside.